A quantity line of a cleanroom batch packing box records only its box, the user and the timestamp. It does not say which product is packed in the box or how many pieces. When a line is created or stored, the product and the count are lost. When it is read back, they are absent. The delegate should write the product and the quantity of each box line to the CLEANROOMBATCHPKBOXQTY table and read them back, so that the contents of a packed box survive a round trip. Downstream packing and shipping work depends on these figures.

The delegate for CleanroomBatchPKBoxQty knows four columns: cleanroombatchpkboxqty_id, cleanroombatchpkbox_id, systemuser_id and timestamp. Its CREATE binds four parameters, and its STORE updates the box reference, the user and the timestamp keyed by the id. The binding helper writes the box id, or a NUMERIC null when there is no box, then the user and the current time. The reader mirrors that. The row therefore knows its box but not what is in it. The business object probably already has getProduct/getQuantity and setProduct/setQuantity, and they are simply never persisted. That needs a check before I rely on them.

I will add product_id and quantity to FIELDS, placed right after cleanroombatchpkbox_id. Because LOAD and TABLE_FIELDS are built from FIELDS, putting the columns there keeps the select order and the insert order in step. The column order has to match three places exactly: the FIELDS list, the positional setters in the binding helper, and the positional getters in readDataIntoObject. CREATE grows to getParams(6). STORE gains "product_id = ?, quantity = ?" between the box and the user, with the id still last.

For the product I follow the pattern the box reference already uses. A null product binds setNull with Types.NUMERIC, otherwise it binds the product's id. On read I take getLong and then check wasNull, so a missing product becomes null and not a Product with id 0. That means importing obvatia.bl.product.Product and relying on a Product(long) constructor, which this delegate's use of new CleanroomBatchPKBox(id) suggests is the convention. I should confirm Product has one. Quantity binds with setInt and reads with getInt. If the column can be null it comes back as 0. That matches how an int property behaves, so I do not add a wasNull branch for it.

LOCK_AND_GET_UPD_INFO and REMOVE do not reference the new columns and stay as they are. Any hand-written selects elsewhere in this class that rely on TABLE_FIELDS pick up the new columns automatically, but if one lists columns itself it needs a look. The schema has to have product_id and quantity on CLEANROOMBATCHPKBOXQTY. The neighbouring PDCleanroomBatchPKBox is getting real create and store now, so box lines can at last be saved under a real box.

A test should create a quantity line with a box, a product and a quantity, load it, and check that the product id and the quantity come back. It should then store a changed quantity and a different product and reload. One case should have a null product and check that it reads back as null. The test should also confirm that the user and timestamp still land in the right columns after the shift in parameter positions.